The click-handler class for reaction list items does not compile: its item field sits outside the class body, and it has two clashing constructors with mismatched types. It should build and hold one consistent callback and item so list clicks work.

Right now `$item` is declared above the class header, outside the body. The class also has two constructors with the same arity. One takes a `ComposableFunction1` and a `MovableReactionState`. The other takes a `Function1` and a `MissionListState`. Neither fits the fields cleanly. `$onClick` is a `Function1` and `$item` is a `MovableReactionState`, so each constructor fits one field but not the other.

I'll move the field inside the class and keep a single constructor, `(Function1, MovableReactionState)`. It matches both field types, and the sibling `EmojiReactionRenderer` uses the same item type and callback type. I'm not widening the field to `MissionListState` because the reaction renderer expects movable reaction state. The doc comment's "list state" wording is loose, but I'll leave it alone.

Callers that pass a `ComposableFunction1` or a `MissionListState` still need a look. The other wrappers in this code have the same split-constructor pattern and need the same fix. A test should check two things: invoking the action hands the same captured item to `onClick` each time, and it returns `Unit`.